The same "error or value" result is spread across many names: Result, Outcome, OptionalValue, ApiResult, APIResult and an opaque wq5. Retrofit interfaces and the code that consumes them disagree on which one they return. The codebase should use Arrow's Either everywhere. Then API signatures, callers and casts all describe one type, and readers no longer have to map one alias onto another.

Right now DispatchAdapter casts results to wq5<*, *>. It does this when it unwraps the AccessTokenProvider token through raise.a, and when it reads the cursor and offset page responses from source.api.loadByCursor and loadByOffset. The API interfaces now declare Either<ApiError, …> and similar types, so those casts name a type that no longer matches what the APIs return. I'm changing the three casts to Either<*, *> and importing arrow.core.Either. Keeping a local alias would only bring back the confusion I'm removing.

The when branches still match on vq5<*> and read result.a. I'm leaving them alone in this pass. They probably still need a look, to confirm they correspond to Either's subclasses, or they should become Either.Right and Either.Left checks. The TaskHolder code elsewhere still returns FailedOutcome beside Either.Right, so that needs the same review. A test should feed each paging path both a success and an error Either and check that the page data or the error comes through. It should also check that a null token still raises AuthErrors.tokenMissing().